The Edit Profile screen crashes when the profile data has no first name or no last name, or holds a non-text value for either. This can happen when the profile is saved and the side menu name is refreshed. It can also happen as soon as the user types in the phone number or school field, or in another field that re-runs validation. A missing name should never crash the screen. Validation and the side menu should carry on and treat the name as blank. Users with incomplete profiles currently cannot edit them at all.

The fragment keeps the profile fields in a map and reads "firstName" and "lastName" from it in several places. It does so when it pushes the formatted name to the side menu through `setUserProfileInSideMenu?.setUserName` and `FragmentUtils.formatStudentName`. It also does so inside each `afterTextChanged` watcher that calls `viewModel.registerDataChanged`. Every one of these reads uses a hard `as String` cast. If the key is absent, the map returns null and the cast throws. If the value has some other type, the cast fails too. Either way the whole screen goes down just because a watcher fired.

I'll change every one of those reads to a safe cast, `as? String`, followed by `orEmpty()`. A missing or wrong-typed value then becomes an empty string. That fits the downstream code: `registerDataChanged` already validates text, so it should report an empty name as invalid instead of crashing. `formatStudentName` should just get blank parts. I'm not filling the map with default values at load time. The watchers copy fields into the map after validation, so the map can stay incomplete whatever its starting state. Guarding at each read is the local fix. The cast appears in identical form in each watcher, so I'll update each one the same way and not miss any.

One edge case remains. I still need to check that `formatStudentName` handles two empty strings cleanly and does not produce odd spacing or throw. A test should open the screen with a map that has no "firstName" or "lastName". It should then type into the phone and school fields and confirm that validation runs without an exception. It should also confirm that saving updates the side menu without crashing.